In the WeChat sharing helpers, the last parameter of shareImage and shareUrl is named statusCode. That name is misleading. The value is really the share destination: "timeline" posts to the WeChat timeline, and any other value sends to a chat session. Anyone reading or calling these methods cannot tell this from the signature. The parameter should be named for what it means, and sharing behaviour should stay exactly as it is now.

Both shareImage and shareUrl take a final String statusCode and use it in one place only. The code checks statusCode.equals("timeline") to choose between SendMessageToWX.Req.WXSceneTimeline and WXSceneSession for req.scene. The value is never a status of any kind, and the comment in shareImage already describes it as the destination. So the fix is to rename the parameter, and "scene" is the natural name because it matches the req.scene field it drives. I considered switching to a boolean or an int constant. That would change the signatures that callers on the script side probably depend on, since calls arrive as strings and results go back through ModScript.doCallback. A rename keeps the type, position and arity the same, so no caller has to change. Java parameter names are not part of the call, so it should not affect anything that looks these methods up by name and argument types. Whether reflection or a bridge does that lookup still needs a quick check.

The rename has to reach the uses inside the Runnable bodies passed to mainHandler.post, since both methods capture the parameter there. It stays final so the anonymous class can still capture it. The behaviour is unchanged. Only the exact string "timeline" selects the timeline. A null value would still throw inside the posted runnable, as it does today. Tests should confirm that "timeline" maps to WXSceneTimeline, that any other string maps to WXSceneSession, and that the callback still receives the result of sendReq.